On the Noon Sight page, the date dialog's confirm button has no proper "OK" label, so picking a day and confirming it does not work. The confirm button should read OK, like the GPS date dialog's, and confirming should make the picked day the sight's day.

In TimeFormatter, offsetButtonContent is the label for the date dialog's confirm button (ComposableLambda kind 12). Today it is bound to a MissingContent slot, not to a real label. The GPS date dialog already uses an OK label, ComposableLambdas.stateButtonLabel. So I will point offsetButtonContent at that shared label rather than write a second one. Both dialogs then read the same way.

The field's declared type has to widen from g50 to Object to hold it. Every place that reads offsetButtonContent still needs a look, to check that it does not rely on g50. The doc comment should now say it is the date dialog's OK label.

A NoonSight test should open the date dialog and set 5 Jan 2027 on the DatePicker, then click "OK". It should check that "5 Jan 2027" shows. It should also check the UTC transit time: at that time the Sun's GHA is 320°, the DR's west longitude, and the declination shown matches.